Requests queued in the request controller's flag queue are never actually sent to the server. Screens raise flags (refresh the list, fetch details, register, and so on), but nothing turns the first queued flag into an outgoing packet, so tournament data never loads. The controller should send the request for the head of the queue, with only one request in flight at a time until its reply arrives. The class also has to line up with the renamed types, midlet calls and fields that the surrounding screens now use, so the project builds again.

Today the controller keeps a six-slot byte queue of request codes, with 0 marking a free slot, guarded by lock, plus a pending flag. Codes can be pushed and popped, but no method reads the head and emits anything, so a raised flag just sits there. I am adding a sender. Under the lock it returns early if pending is already set or flags[0] is 0. Otherwise it sets pending and copies the code. Then, outside the lock, it puts the matching packet on connection.commandQueue with addTask. The reply handler's popFlag clears pending, which lets the next code go out.

Code 1 sends FlagsWriter packets with getLevel(): type 0 unless errorCode is 2, and type 1 unless errorCode is 1. Codes 2 to 7 send a ParamPacket for requestId with opcodes 76 through 81. Code 4 also carries forceRefresh as 1 or 0. Code 8 uses opcode 72 with lastTime. Code 9 reuses opcode 76 but for pendingTime rather than requestId. I could send directly wherever a flag is raised, but then requests would overlap and replies could not be matched. Keeping one sender gates the queue on pending. I take only the code inside the lock so the lock is not held while touching the connection's queue.

Other files now use new names: addTask instead of enqueue, getResources().getString, and getMode. So here getLanguage becomes getMode, and the tournamentInfo field's type becomes GameInfo. I also add the name and settings fields and make cachedLevel public, since other code probably reads them. TourStartScreen now sets requestId, currentState and stateChangeTime and calls onUpdate, so I still need to check those members exist. Tests should cover the following. An empty queue sends nothing and leaves pending false. A second call before popFlag sends nothing. Each code emits exactly its opcode and argument. For code 1, errorCode 1 sends only type 0, errorCode 2 sends only type 1, and any other value sends both.